The animation listeners around the comment popup carry placeholder names that make them hard to follow. Examples are parameters called arg0 or i, locals like params1, fromXDelta1, Y and Y1, and a field called letterView that actually holds the popup. The popup's stage-reset and button-slide logic is already fiddly, and these names hide what each value means, such as a button's starting left margin or the vertical offset of the layout. I want the names in these listeners and the related popup and letter-view code to say what they hold. The behaviour must stay exactly the same.

In ButtonResetListener, onAnimationEnd resets popup.stage to 0, zeroes params.topMargin and clears the smile/cry layout's animation. It then reads the selected button's FrameLayout leftMargin into a float called fromXDelta1, builds a TranslateAnimation toward endMargin, and hands both values to ButtonRestoreListener. The name fromXDelta1 suggests an animation argument, but the value is really the button's starting margin. params1 also sits next to the field params, which is easy to misread. I'll rename them startMargin and buttonParams. The callback parameter arg0 becomes animation in both onAnimationEnd and onAnimationStart.

This is a rename only, so the values, the order of arguments to TranslateAnimation and ButtonRestoreListener, and the 300 ms duration all stay the same. In the cryButton branch the target is written endMargin + startMargin - startMargin, which reduces to endMargin. That is odd, but I'll keep the expression as it is so this change stays behaviour-neutral. Changing it belongs in a separate change.

The same names turn up in sibling code, so I'll rename them there too. In ButtonSlideAnimationListener, letterView becomes popup, and the constructor parameters take the field names and are assigned through this. In ConsumeCommentPopup, fromXDelta becomes startMargin, and Y/Y1 become topMargin/toYDelta. While I'm there, I'll replace the raw SDK numbers 9 and 13 with GINGERBREAD and HONEYCOMB_MR2. In CBCloseCardLetterView, i becomes info or defStyle, and bImage becomes bitmap. I still need to check that the Build import exists wherever the named constant is used. The existing tests should pass unchanged. If any test covers this code, it should pin that the button slides by targetX minus leftMargin and that stage goes back to 0 when the reset animation ends.